The storage-location part of the settings screen stores the position of the matched storage path in a local variable called `selectit`. The name is unclear to anyone reading or maintaining the code. The variable should get a name that plainly says it holds the index of the selected entry. Behaviour must not change.

In this block, `selectit` starts at 0. The code walks the paths from `sys.setAvaliableExternalBasePath()` and compares each one, ignoring case, to `Preferences.getStoageRootPath`. On each match it sets `find` to true and overwrites `selectit` with `count`, so the last match wins. Later, when `find` is true, it checks list item `selectit + 1` in `lv`. The offset is probably there because the first row is a header or default entry. The comment inside the loop names the variable when it explains the overwrite. Renaming it to `selectedIndex` makes both the code and the comment self-explanatory.

This is a pure rename inside one method. Every use has to change: the declaration, the assignment in the loop, the `setItemChecked` call, and the comment. The `+ 1` offset, the case-insensitive match and last-match-wins all stay as they are. I'm not touching the misspelled library and preference method names, because those belong to other code. There is nothing new to test, but the screen should still check the same row for a stored root path that matches.